The interstitial-ad callback code is hard to follow because the fields it touches have names that don't match what they hold. Each screen or controller keeps its current interstitial ad under a different name: pendingResponse, subscription, interstitialAds, adManager. On the news screen, selectedSite actually holds a country code and location a country name. session is the job-title filter source, selectedIndex is an ad-gating counter, and fragmentManager is the activity used to host ads. I want every field named for what it really holds, consistently across all users, with no change in behaviour. Readers should be able to trust the names.

ActionTask is a FullScreenContentCallback that switches on a kind number. In onAdShowedFullScreenContent, each kind nulls out the reference its owner keeps to the interstitial ad now showing. That is CompanySearchController.pendingResponse and CourseLoader.pendingResponse for kinds 0 and 1, SearchSession.subscription for kind 2, and SplashActivity.interstitialAds and InfoActivity.interstitialAds for kinds 3 and 4. Kind 12 and the default clear NewsFragment.adManager. ComboSpinnerAction is what stores the loaded ad into interstitialAds and adManager, so those two are plainly ad references. I still need to confirm that pendingResponse and subscription are declared as InterstitialAd before renaming them.

Two other paths, the default branch near the top and the last default branch, reload news posts. Each calls viewModel.loadPosts with NewsFragment.selectedSite. For the position argument it uses session.current().getPosition() only when siteCheckbox is checked and both current() and getPosition() are non-null, and otherwise it passes "". The same expression appears in SpinnerSelectionListener. The names mislead here too. SpinnerSelectionListener fills selectedSite from AppHelper.countryCode and location from AppHelper.countryName. session is a FavoritesRepository whose current position drives the job-title filter. selectedIndex is only the counter checked with ">= 1" before an interstitial is loaded. fragmentManager is a FragmentActivity handed to InterstitialAd.load. itemCache is really an ItemSpacing.

The cause is simply naming drift. There is nothing wrong with the logic. I'll use one name, interstitialAd, for every ad holder, and use countryCode, countryName, jobTitleFilter, adCounter, adHost and itemSpacing on NewsFragment. The code hints at a larger option: the ad holders could share an interface so ActionTask stops casting per kind. That would mean new types and touching every owner class's hierarchy, for callers that today write public fields directly. A straight rename keeps each switch branch's behaviour identical and reviewable, and it leaves room to unify later. NewsFragment also has EMPTY_FLAG, which DEFAULT_FLAG exists only to alias. I'll fold it into DEFAULT_FLAG = 0, after checking that nothing still reads EMPTY_FLAG.

The loadPosts argument expressions must keep their exact shape under the new names. That means the checkbox check, both null checks, and the "" fallback in ActionTask and SpinnerSelectionListener. In CheckedChangeListener it means falling back to location rather than "". The comments inside ActionTask name the old fields, so they need updating so they don't point readers at names that no longer exist. That includes the kind 2 note and the note about the news reload keeping the selection.

This has to land together. The field declarations in NewsFragment, CompanySearchController, CourseLoader, SearchSession, SplashActivity and InfoActivity all change. So do their internal uses, like the NewsFragment onCreateView assignments to adHost and jobTitleFilter and the getProfile() title lookup. ComboSpinnerAction's assignments, SpinnerSelectionListener, CheckedChangeListener and ActionTask change as well. Any other reader of these public fields, such as the favorite and report popups that reference DEFAULT_FLAG, needs a search before I call it done.

A clean compile catches most of this. Beyond that, a test should check that onAdShowedFullScreenContent for each kind leaves the matching owner's interstitialAd null. It should also check that the news reload calls loadPosts with countryCode and with either the filter's position or "", depending on the checkbox and on null current() or getPosition().